Our XPopup-based popups, starting with FriendCircleSignInPopup, override and call the library through short, unclear names such as E(), o(), Z(), r() and K(). They should use the library's descriptive API names instead, so the code is readable and maintainable. Behaviour must not change: same options, same setup order, same close handling.

Today FriendCircleSignInPopup overrides E(), calls super.E(), then runs bindViews, bindClicks and bindData in that order. The doc comment depends on this order, since views must exist before clicks and data are bound. showPopup chains Z(true), N(false), u0 and k0 with colour a1, b0(true), r(this) and K(), and onCloseClick calls o() before tracking the click. Nobody can tell from those names what each option does. I am mapping each one to its XPopup meaning: onCreate, dismiss, isDestroyOnDismiss, dismissOnTouchOutside, shadowBgColor, navigationBarColor, isLightStatusBar, asCustom and show. The arguments and the order stay exactly as they are. I am not putting thin wrappers around the short names, because that would keep the confusion in a second place.

The same pattern appears in WithdrawalInfoPopup, NewUserWelfareGuidePopup, GiftDynamicPopup and FortuneBagPopup, so I am renaming them consistently. That covers h to beforeDismiss, k to handler, and getClient to getRetrofit, plus the comments that mention the old names, except one in FortuneBagPopup that still says k. Any other subclasses still need a look. A check should pin down three things: the popup fills its data on open, the close button dismisses it and still fires tracking, and a touch outside does not dismiss it.